The movement entry module in the GM package still depends on the old Bua3 settings module and on alias names in MuModule, such as pdsCounter.pdsProgram and pdsDs. The other GM programs are moving to the common base module and to MuModule's own field names, so this module should do the same. It must read the company suffix, the call-mode flag and the program data structure from the same shared objects they use. Otherwise it may build the wrong B£IE10_ program name or exchange the movement record through a different structure. Behaviour should not change.

Today MovementEntryModule injects Bua3Module as bua3 and builds the called program's name from "B£IE10_" plus bua3.b1Ds.samg, falling back to "SM" when that field is blank. A blank area defaults to mu.pdsCounter.pdsProgram. The flag bua3.b2Ds.b2Flag chooses between two call forms. When it is "1", indicator 37 goes to qCall so it can report a failed call. Otherwise 37 is forced off first. In both branches the movement record is copied into mu.pdsDs, passed in the call, and copied back into movement. The same flag later decides how the decode parameters are prepared.

The GM programs next to this one (GmaProgram, GmbProgram, GmqModule) are switching to the common base module and reading its settingsDs and paramsDs structures. GmqModule and GmbProgram write "SM" into settingsDs.££iflc when it is blank, and the comments there say later users are meant to see that value. If this module kept injecting the old Bua3 module, it would probably read a separate copy of those settings. It would then disagree with its siblings about the company suffix or the call mode. It would also stop compiling once the old accessors go away. The MU side matches: the siblings use £mu_£pds_1.£pdsnp directly, so pdsCounter.pdsProgram and pdsDs should become £mu_£pds_1.£pdsnp and £pdsds here as well.

I could keep a thin Bua3 wrapper that delegates to the base module. That would only add a second path to the same data and keep the duplicate-state risk. So I am changing the injected type and the field references directly. I am keeping the field name bua3 so the rest of the class needs no edits. The mapping is samg to settingsDs.££samg, b2Flag to paramsDs.££b£2j, pdsProgram to £mu_£pds_1.£pdsnp, and pdsDs to £pdsds. The call's argument order stays exactly as it is, because the called program relies on position. I am also updating the comment that names the structure carrying the movement record.

The edge cases are the ones the logic already has. A blank suffix must still produce the "SM" default. A blank area must still take the program-name value from the MU structure, and an area the caller supplied must be left alone. When the flag is not "1", indicator 37 must still be forced off before the call so the error check afterwards sees no stale value. The movement round trip must go through the same £pdsds instance in both directions. A mix-up there would quietly lose the callee's changes to the record. The decode branch further down reads the flag too, so it needs the same rename, or the two checks of the mode could disagree.

The sibling GM programs take the same treatment, and they also move from FunModule to ua3FUN, using £fund1 with £fun35 and £fun36. Anything else in the project that still injects Bua3Module or uses the old MuModule alias names probably needs the same change. That still needs a look before the old names can be dropped.

A test should check these points:
- A blank ££samg gives a B£IE10_ name with the SM suffix, and a set ££samg gives that suffix instead.
- With ££b£2j equal to "1", indicator 37 is passed to the call.
- With any other value, 37 is off before the call.
- A blank area is filled from £pdsnp, and a set area is kept.
- A change the callee makes in £pdsds appears in movement afterwards.
- Indicators 35 and 36 reflect out35 and out36 after the call.